The search screen keeps its view binding in a public field called `binding8`. The name says nothing about what the binding is for, and tests reach into it directly, so the meaningless number leaks into test code too. Please give the field a name that says it holds the search screen's binding, and update every use. Behaviour must not change: focus and keyboard on open, the history section's visibility, saving history from the search action and the keyboard, and clearing history should all work exactly as they do now.

SearchActivity casts the base class's `binding` to RecyclerListBinding in initData and stores it in the public field `binding8`. Every later view access goes through that field. It sets the status bar margin on viewDivider, sets the search model, focuses etInput and attaches the editor listener. It gets rvList for hot searches and rvTop for history, and hides llRoot when HisDao.getCount() is zero or less. The field is also used in search(View), in the post-clear path that hides llRoot, and in onEditorAction for IME_ACTION_SEARCH, which passes the untrimmed input text to saveHistory. The numeric suffix is unclear and tells a reader nothing, which matters here because the field is public and used from tests.

I'll rename it to `searchBinding`. I'm keeping the field rather than casting `binding` at each use site. The cached typed reference is how the rest of the class already works. Tests need a typed handle to etInput, rvList and llRoot, and repeated casts would add noise without changing behaviour. I'm also leaving it public and of the same type. Narrowing visibility or adding accessors would be a larger change than this one calls for.

The rename has to be complete in this class: the field declaration, initData, the history-count check, search(View), the clear-history path and onEditorAction. Missing one fails compilation, so the compiler catches it, but I want to avoid a half-renamed file. Outside the class, SearchTest reads the field in several places. It sets text on etInput, fires the editor action, clicks the first hot item in rvList, and checks llRoot visibility. It also casts the field to SearchBinding2 to click bottomLayout. All of those references change to `searchBinding`. Other tests or classes may touch `binding8` on this activity. A project-wide search should confirm that before I finish. I'll leave `binding9` on SearchDetailsActivity alone, since it belongs to a different class.

No new test is needed, because behaviour is unchanged. The existing tests, updated to the new name, already pin the important behaviour. The history section is GONE with no saved rows and VISIBLE with one. A keyboard search opens details with the typed word. Tapping a hot item records it in history. Clearing through the confirm dialog empties the table and hides llRoot. If those still pass after the rename, the change has kept behaviour intact.